When I pull to refresh, or otherwise force a reload, of the enabled accessibility apps, the accessibility-capable apps, or the apps running screen projection, the lists can still show stale installed-app details. A newly installed or removed app may be missing or still listed until the installed-apps cache clears on its own. A forced refresh should re-read the installed apps too, so every list reflects the device as it is now.

Each loader method skips its own cache read when forceRefresh is true. It then runs CachedAppsQuery on Dispatchers.IO and passes null as the first argument, which the query ignores. The query gets package names from the data source. It then filters loader.getInstalledApps(false), so it reuses whatever installed-app list is cached. A forced refresh therefore gets fresh package names but joins them against an old installed-app snapshot. That is the staleness. I'll pass forceRefresh through in all three call sites: kinds 0, 1 and 2. The query will take it as a nullable Boolean and call getInstalledApps(forceRefresh == true). A null argument then still means "use the cache," and other callers that pass null keep working. The other option is to clear the installed-apps cache before querying. That would put invalidation logic in each method and would also affect non-forced readers, so passing the flag is cleaner. The kind 3 safe-packages branch doesn't use it. The query's doc comment needs a line saying that a forced refresh re-reads the installed apps.

A test should install an app after a first load. A forced refresh should then include it, and a non-forced call should still return the cached list.